When an editor commits a value identical to the one it displayed, the steps operation still records an undo entry. The user then has to undo a no-op, and the testcase looks modified. A change that leaves the steps exactly as they were should not be recorded.

ModifyStepsOperation takes a snapshot, applies the change and always returns OK, so every commit lands on the undo stack, including ones that change nothing. To detect that, I need to compare each current top step against its copy in the snapshot, including all of its descendants. Step has no value equality, and writing equals across every subclass would be fragile. Step is already Serializable, so I can compare serialized bytes instead. I'll put that in Step as hasSameSettings. The catch is _last_edited: an edit probably stamps it even when the value is unchanged. So I serialize a copy() with _last_edited zeroed on it and on every node from Steps.getAllDescendants, which leaves the live step untouched.

If the step counts differ, the steps have changed. If every step matches, I clear _before and return CANCEL_STATUS so nothing is recorded. A serialization failure becomes an IllegalArgumentException. Tests should pin down that recommitting the same value leaves no undo entry, that changing only a nested descendant's setting is still recorded, and that a difference in edit time alone counts as unchanged.